Precondition checks are scattered across several differently named helper classes, each with its own method names. Examples are a.a here, Checks.verify, requireNotNull, validate and notNull elsewhere. Readers can't tell what each call guarantees. The app should use one consistent, clearly named set of assertion helpers everywhere.

In StreamProxy, start() guards its state with a.a(TAG, state == PlaybackState.INIT). reconnect() and connect() call a.a(TAG, this.connectThread) before dereferencing connectThread. The same name a.a is overloaded for both a boolean condition and a non-null check, which says nothing about intent. Other classes reach for yet other helper packages with different verbs. I'm consolidating onto a single Checks class in com.ixdario.philipstvapp.utils. Its check(tag, boolean) throws IllegalStateException, and its checkNotNull(tag, Object) throws NullPointerException.

Here I swap the import and route each call to the matching method by argument type. The boolean goes to check, and connectThread goes to checkNotNull. I shouldn't assume the old helper threw the same exception types; that still needs a look. A test should pin down that start() throws when the state is not INIT, and that reconnect() and connect() throw NullPointerException when connectThread is null. The other callers, such as StreamBuffer and StreamThread, get the same treatment. The old helper classes can probably be deleted once nothing references them.